Screens that open a file from a record field each work out the download request in their own way. This covers the image viewer, the file preview and the logo and attachment paths. The result differs depending on whether the stored value is already an http url, a file inside a subform row, or a plain file path held by a report. A file belonging to a related record also loses its related-record context. I want one shared place that builds the download request for any of these cases. It should honour inline viewing versus saving and pass the related record id along, so every screen fetches the same file the same way.

The image download utility already knows how to turn a url into a request. parseFileUrl takes an isInline flag and strips an allowed host or the app scheme prefix. The framework also has two builders for report files: ZOHOCreator.getFileDownloadURLPairV2, which fetches by file name through a report, and ZOHOCreatorReportUtil.getFileDownloadURLPair, which goes through a subform's view. Callers have to choose among these themselves. With the file preview and image viewer screens being reworked around FileRecordValue, that choice is probably about to be copied into several places again.

I'll add one entry point on ImageDownloadUtil. It takes the record id, the ZCRecordValue, the datablock, the field link name, the optional SubFormReportProperties, the file path, the download type, the source id, isInline and an optional related record id. The report comes from recordValue.field.baseView. If there is none, I return null, because neither report-based builder can work without it. Note that this null also applies to http paths, even though parseFileUrl does not use the report.

The branch order matters:
- A path starting with "http" goes through parseFileUrl with isInline.
- Otherwise, if subform properties are present, the subform builder wins.
- Otherwise the V2 builder gets only the last segment of the path split on "/", since it looks the file up by name.

The related record id is added as a "relatedRecId" param only when it is not null or blank. That keeps empty strings from reaching the server. I'm reusing the existing builders rather than assembling URLs here, because they already carry the report's API rules.

The new imports are SubFormReportProperties, BasicNameValuePair and ZOHOCreatorReportUtil. The call sites in the preview and viewer screens still need moving onto this function.

Tests should pin down:
- an http path is routed to parseFileUrl and respects isInline;
- subform properties are preferred over the plain path;
- a nested path reduces to its file name;
- relatedRecId appears only for a non-blank id;
- the function returns null when there is no base view.